ActivityBridge still refers to its media and injection dependencies through short names like z_2, y6.b_2, l6.m_2, g6.f_2, d7.j_2 and og.a_2, whose meaning is unclear. It also sets SwipeDismissBehavior's fields g, h and e directly. Anyone maintaining the ID3 scan, the package-name provider or the swipe setup has to guess what each call does. Direct field writes also depend on library internals rather than its published API. These should use the library types and methods they stand for, with no change in behaviour, so the code reads clearly and survives library updates.

In readId3Tag, the shared buffer held in target is fetched under an unclear type and driven through calls like r, H, y, I, v and s. By reading the logic, these are a 10-byte header buffer and an extractor input with peek semantics. The loop peeks 10 bytes and rewinds the buffer. It checks the 24-bit value against 4801587, the "ID3" magic, then skips three bytes and reads a synch-safe body length. Only the first tag is decoded; later ones are stepped over, and every tag adds to totalLength. At the end the input is reset and advanced by the total, so the peek position lands after all the tags.

These are ExoPlayer types, and I want them named that way. target is a ParsableByteArray and input is an ExtractorInput. The predicate is an Id3Decoder.FramePredicate, the decoder is an Id3Decoder, and the return type is Metadata. Each call then maps to its real name: peekFully, getData, setPosition, readUnsignedInt24, skipBytes, readSynchSafeInt, advancePeekPosition and resetPeekPosition. I could keep the short aliases and only add comments, but comments drift out of date, while typed names are checked by the compiler.

The one place to watch is the decode call. The existing call passes tagLength first and tagData second. Id3Decoder.decode takes the byte array first and the size second, so I swap the order. The control flow must not change. The EOFException break, the early exit on a non-ID3 header, decoding only when metadata is still null, and the final reset-then-advance all stay as they are. The comment about that ordering needs to use the new method names, and so does the constructor comment that says kind 3 builds a 10-byte buffer. The kind-3 branch itself will construct a ParsableByteArray of size 10.

Two other spots have the same problem. The get() method casts target to og.a_2 before calling get() to fetch a Context. That is a javax.inject.Provider, so I cast to the standard interface. The SwipeDismissBehavior constructor writes g, h and e directly. I will use setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead, keeping the existing clamped values and direction 0. Going through the setters avoids depending on private field layout. It may also apply the library's own clamping on top of ours, which is harmless here because the values are already within 0 to 1.

Beyond this class, the g8.z_2 import gives way to the ParsableByteArray import. The other short names are written fully qualified inline so they don't collide with the class's existing imports. Anything elsewhere that passes objects into readId3Tag, or builds ActivityBridge with kind 3, still needs a look to make sure it hands over the real ExoPlayer types. The same goes for any other class that still uses these aliases.

A test should pin down the scan against a fake ExtractorInput. With two consecutive tags of 1010 and 510 bytes, only the first should be decoded, and the peek position should end at 1520. A stream that doesn't start with "ID3" should return null and leave the peek position at zero. A stream that ends mid-header should stop cleanly at the EOF. Constructing with kind 3 should give a 10-byte ParsableByteArray. A Robolectric check on the swipe constructor can confirm that the alpha distances and direction match the values set today.